The coroutine state machines call a result check under more than one name. Some use the unclear `m90.e0`, others `ResultSupport.throwOnFailure`. Readers cannot tell these are the same rethrow-on-failure step. The code should use one clearly named helper everywhere, with no change in behaviour.

In FlingController, each resume branch of the two state machines calls `m90.e0(result)` or `m90.e0(outcome)`, either first or right after restoring its spilled values. This happens at label 0, at the branch that restores the spilled `velocityCap`, `distance` and `scrollLogic`, and at label 2 just before `return Unit`. Going by how it is used, it probably rethrows when the incoming result is a failure, before any work goes on. The name says none of that, and sibling classes such as SuspendTask spell the same step `ResultSupport.throwOnFailure`. That makes the same check look like two different things.

I'll replace every call with `ResultChecks.throwOnFailure` and keep each call where it is now: first in its branch, and after the spill restores. The early `timeout < 0L` return and the illegal-resume exception stay as they are. The switch also touches SuspendLambdaInvoker, SuspendLambdaFactory, SuspendTask and probably more files, so I still need to search for any leftover `m90.e0` or `ResultSupport` callers. I also need to check that the helper's behaviour matches the old calls exactly. Tests should pin down that a failed result passed to a resume still throws that same exception, and that a successful result carries on.